The layout classes call setScaleRate and scaleAll on LayoutBuilder by its full package path, while their signatures already use the short LayoutBuilder name. The calls should use the short name too, so the layout files read consistently, with layouts looking exactly as they do today.

LS_general currently sets a scale rate of 0.3 and then runs scaleAll over views, both through the fully qualified anywheresoftware.b4a.keywords.LayoutBuilder. After that it places views by hand, for example the telegram view's top at 0.06 of the height minus half its scaled height. The method's parameter type is LayoutBuilder.ViewWrapperAndAnchor written unqualified, so the simple name already resolves in this file. The qualified calls are only noise and clash with that. Using the short name is neater than qualifying the signature as well. I still need to confirm that the import probably points at the same LayoutBuilder class as the qualified path. If it resolves elsewhere, behaviour would quietly change.

The same edit goes into the other layout classes, LS_l_abjad and LS_l_abjad_s among them, so they all match. Call order must stay the same: the rate is set first so scaleAll uses it, and the manual setters still run after scaling. No logic changes. A check should confirm that everything compiles and that positions come out the same, such as telegram's top for a given height.